The click handlers for assignments and reservations in ReservationAdapter cast the stored touch event to MotionEvent twice in a row. This is noise that makes the code harder to read. The handlers should read cleanly, with no change in what listeners receive. This is part of a wider pass that removes leftover cruft.

In both the assignment click handler and the reservation onDebouncedClick handler, the code reads the touch event from holder.itemView.getTag(ReservationAdapter.TAG_KEY). It wraps that call in two identical MotionEvent casts, then passes the result to onAssignmentClick or onReservationClick. The inner cast already gives a MotionEvent, so the outer one does nothing. It is probably a leftover from an earlier edit. I'll keep one cast, because getTag returns Object and the local variable is a MotionEvent.

The existing comment says getTag can return null when a click comes with no recorded touch. Casting null is fine with one cast or two, so listeners still get null in that case, and this cleanup changes no behavior. Nothing else in this file has to change. The same sweep removes unused StringBuilder expressions elsewhere. A test only needs to confirm that the listener gets the tagged event, or null when no touch was recorded.